The comments in PathSearchTest still refer to classes and accessors by stale short names: "d", "n" and "getHpB". These no longer match the code they describe, so readers can't connect the comments to GameMap, Game or the cell accessors. The comments should use the current names.

The test's class Javadoc says it checks "d's path search" and that the map is read by "d.loadTiledMap". The loader is actually GameMap.loadTiledMap. The @BeforeClass comment blames "n's static fields" for needing the MicroEmulator device, but the font-measuring statics belong to Game. The line-of-sight test writes 0x104 into a cell and calls that "the top bit of getHpB". That accessor is now getObject, which covers bits 5-8 according to the GameMap class comment. Other files are getting the same kind of renaming, so this test should follow along.

The fix is a text-only edit. The Javadoc gets rewrapped so the longer name still fits. No assertions or cell values change, so the test's behaviour stays exactly the same. Nothing new needs testing; I only need the suite to compile and pass as it does now. I should also check that no other comment in this file still uses a single-letter class name.